The binding implementations call TextViewBindingAdapter through a one-letter method named d. They also override a field-change callback named o whose parameters come in an unusual order. This makes the bindings hard to read and maintain. They should use the real, descriptive names and the standard argument order instead.

In this binding, executeBindings attaches the code field's text-changed listener through TextViewBindingAdapter.d when bits 0x5 are dirty. The override o takes the object first, then localFieldId and fieldId, and always returns false. The names carry no meaning, and the argument order differs from the usual onFieldChange(localFieldId, object, fieldId) contract. I'm renaming d to setTextWatcher. I'm also replacing o with onFieldChange, with localFieldId moved to the front. The body stays the same, returning false, because nothing is registered for observation here.

The same rename probably has to go through every binding that uses these members. That includes the sibling bindings that call d and override o. FragmentRegisterBindingImpl also uses c for setText. The base class declaration also needs a look. If the abstract method's name or parameter order is left behind, the override no longer overrides anything. Call sites that pass arguments by position would also break. A test should confirm that this binding still attaches the watcher on a rebind and that onFieldChange returns false for any slot.